The resource cleaner deletes downloaded designs that are still needed. A design that a project uses only indirectly, through one of the project's design styles, is treated as unused and removed. Opening that project then finds it missing. A design should be kept whenever anything the projects need refers to it, whether directly or through a style.

Right now the cleanup loops over `dlcManager.getAvailable(DLCType.DESIGN)` and calls `removeDesign` for every design that `DTDependencies.Type.DT_DESIGN.contain(allDeps, pC)` does not find. At that point `allDeps` holds only what the projects reference. The locally present design styles (`getAllLocallyPresentDesignStyles`) add their own dependencies to `allDeps` only afterwards. So a design that is needed only through a kept style is already gone before anything refers to it. The comment on the later `ABC` list says DESIGN gets a second pass that sees the style dependencies. That pass can't bring back what the first pass deleted.

The simplest fix is to move the design-removal loop so it runs after the style loop has added its dependencies. Then the check sees the full set. I could drop the early pass and rely on the second pass in the type list instead. But I'd rather not reason about what that pass covers without checking it. Moving the loop keeps the behaviour explicit, and I'll update both comments to match. The progress notifications stay where they are.

A test should set up a design referenced only by a style that a project uses and check that it survives. An unreferenced design should still be removed.